When a player taps a game tile in the casino lobby while logged out and signs in on the login that opens, the lobby still treats them as logged out. The next tap should open the game at once, without another login or reopening the lobby.

Today CasinoActivity's onCreate wires the game-launch observers and then sets the Compose content. The lobby's account state lives in MainViewModel, which probably loads only when that content is first composed. The LoginFragment that opens for a logged-out tap signs in through its own view model and closes once signed in. Nothing tells MainViewModel to load again, so the lobby keeps its stale logged-out account. I could have the login call back into the lobby, but that ties LoginFragment to CasinoActivity. Instead I register FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive. When a LoginFragment is destroyed, they call MainViewModel.loadData(), but only while the activity is at least CREATED, so a login torn down along with a destroyed lobby reloads nothing.

A login that closes without signing in also triggers a reload. That seems harmless, and I expect loadData probably ignores a call while a load is already running, but that still needs a look. On the other side, processLiveData in SmsVerificationViewModel has to reflect SignInCheckJob's signInLiveData, so that a successful sign-in actually closes the login. The test should tap a tile logged out and fill in and submit the login. It should then wait for the login to close and for MainViewModel's uiState to hold account data, and assert that the next tap starts CasinoGameActivity with the game's launch URL.